Closing the sort options dialog with the back key leaves the view that opened it disabled, so the user can't reopen the sort options without leaving the screen. Cancelling the dialog should make that trigger usable again.

Right now the dialog is cancelable, so the back key dismisses it, while outside touches are ignored through setCanceledOnTouchOutside(false). Nothing reacts to that cancellation. The opening view, held in anchorView, is probably disabled when the dialog is shown to prevent a double open, and is presumably re-enabled only when an option is picked. That would explain why a back-key cancel leaves it stuck disabled. I still need to confirm that against the code that disables it.

I'll add an OnCancelListener that re-enables anchorView when it isn't null. I'm choosing a cancel listener over a dismiss listener on purpose: a dismiss listener would also fire after a selection, and that path may already handle the anchor, so I'd rather not change it. The null check covers a dialog built without an anchor. I also need to import DialogInterface. A test should open the dialog, press back, and assert that the anchor is enabled again. It should also check that a dialog with a null anchor cancels without crashing.